The model sent when adding or editing a saved place is called Place2. The name is unclear and looks like a leftover duplicate of Place. Readers of the profile code cannot tell what it is for or how it differs from Place. It should get a name that says it is the request body for the places endpoints.

Today Place2 is the Gson-annotated body that the add and edit places endpoints in AccountPreferencesApi take. ProfileRepository.addPlace accepts it, and UserPreferencesRepository builds one from a Place's current fields in editPlace. AddPlaceViewModel builds it from each kind of Smarty suggestion. The class models what the client sends, and also what it parses back. The "2" suffix hides that and invites confusion with Place, which the repository returns. I am renaming the class to PlaceRequest, in line with the other *Request models nearby such as PhoneNumberRequest. Merging it into Place instead would mix response and request shapes.

The rename touches the model file and its imports and signatures. That covers the API interface, both repository files, and the view model's request property and constructor calls. The SerializedName keys stay as they are, so the JSON on the wire is unchanged. Any other usages, tests or mocks that refer to Place2 still need a search. A serialization test could pin down that the JSON field names stay the same.